The driver's fee-modification click handler posts to a hard-coded full URL for the driver add-fee endpoint, and sibling screens hard-code different hosts for the same path. Its imports and calls also no longer match the current HTTP wrapper. Endpoint addresses should come from one shared place so every screen hits the same server, and the handler should compile against the current request API.

Right now ModifyFeeClickListener builds an HttpRequest with a literal URL for logged/unifiedOrder/driverAddFee.do. It takes HttpMethod from com.solvevan.driver.net.HttpRequest and ContentType from HttpConstants. It hands the DriverModifyFeeReq over through setParams and setResponseClass. Other listeners that post to the same endpoint use a different host in their literal, so which server answers depends on which screen the driver tapped. That is the real problem. The old method names and the HttpConstants import look out of date with the request wrapper the other callers are moving to, which uses setRequestData and setResponseType, xutils' HttpMethod, and ApiConstants.ContentType.

I'll point the URL at ApiConstants.URL_DRIVER_ADD_FEE instead of fixing the literal in place. Patching one string would leave the hosts drifting again. I'll switch the imports and the two setter calls to match. The token, signature, FORM content type, POST method and ModifyFeeCallback stay as they are. The constant needs to exist in ApiConstants with the intended host. ModifyFeeListener, SetOutLocationListener and JCOrderDetailActivity need the same treatment, and I should check that no other caller still uses setParams, setBody or setResponseClass. A test should confirm that the request this listener sends carries the shared constant URL, POST, FORM and the populated DriverModifyFeeReq as request data.